The education fragment keeps the major-selection popup's state in two fields named i4 and i5. The names say nothing about their purpose: one holds the selected group in the left-hand list, and the other holds the highlighted major within that group, with -1 meaning no highlight. Anyone reading the reset logic, the lookup from a saved major id, or the popup's click handlers has to trace every use to find out what the numbers mean. The fields should carry descriptive names, and the comments that mention them should match. Behaviour must not change.

Two integer fields drive the major popup. i4 starts at 0 and i5 at -1. The clear routine sets them back to those values. setXhuanYeSpinner sets them when it finds the saved zhuanyeid inside three, and it also prints them. initDialog2 reads them to build Pop1Adapter and PopAdapter, and it uses i4 to index into datas. The item-click listener on list2 writes them from adapter11.getSelection() and the clicked position. The first one is a group index and the second is an item index inside that group. The names hide this, and the numbering suggests there are probably sibling fields elsewhere in the class that I would have to check to rule out any link between them.

The problem is readability only. I'll rename them zhuanyeGroupIndex and zhuanyeItemIndex. That keeps the file's existing "zhuanye" vocabulary, which the zhuanye text field and zhuanyeid already use, and it says which index belongs to which level of the two-level popup. I considered wrapping both in a small selection object or moving them into the adapters. That would change the structure, and the goal here is a behaviour-neutral clarification. A plain rename can be checked by reading it, and a restructure can't.

Every use has to change together: the field declaration, the reset in the clear method, both assignments and the debug println in setXhuanYeSpinner, the adapter constructors and the datas.get call in initDialog2, and the two assignments in the list2 click handler. The comments need the same treatment. The Javadoc on setXhuanYeSpinner, the note that the lookup throws when three is empty or the index is out of range, and the comment in the list1 handler explaining that the indices change only when an item is picked all name the old identifiers. They would become misleading if I left them. The fields are package-private, so I should search the project for any outside access to i4 or i5. Nothing else is expected to change, but I'll confirm that before finishing.

The edge cases stay exactly as they are, on purpose. The group index still defaults to 0 and the item index to -1. A failed lookup in setXhuanYeSpinner still leaves both at their previous values. initDialog2 still indexes datas with the group index without a bounds check, so an empty list still throws. The list1 handler still rebuilds the item list without touching the stored indices. I'm not fixing any of that in this change. It belongs in a separate piece of work if anyone wants it.

Because this is a rename, the compiler is the main guard. Any missed reference to a removed field fails the build, so only comment text can slip through. I'll grep for the old names after editing.

A test should pin the observable behaviour rather than the names. After clearing, the popup opens with group 0 selected and no item highlighted. After loading a bean whose zhuanyeid matches an entry, the popup opens on that group with that item highlighted. After picking an item, reopening shows the same selection. Those expectations should hold identically before and after the rename.